In PhotoShapeFrameActivity's touch handling, the local variable that holds the vertical offset of StickerLayout is named `firstview`. That name does not say what the value is. Rename it so it clearly reads as the layout's top offset, with behaviour unchanged, so the hit-testing code is easier to follow.

The touch handler works out how far StickerLayout sits from the top of the screen as Screenheight / 2 minus half the layout's height. It then subtracts that from the raw touch y so stickers can be hit-tested in layout coordinates. The value lands in a local called `firstview`, which reads like a reference to a view rather than a pixel offset. The explanatory comment repeats that name in its worked example, 960 - 540 = 420.

I'm renaming it to `layoutTop`, which says exactly what it holds: the y position of the layout's top edge under the centring assumption. I'm not changing the centring assumption, and x still goes through unadjusted. The variable is local to this block, so nothing else in the file should depend on the name. I also update the comment's example so it uses the new name. The arithmetic is untouched, so existing touch tests should pass as they are.